After a framed box with corner decorations is drawn, later drawing in the same frame, such as soft keys, text or other UI, can come out clipped or missing. Anything drawn after the box should show across the whole screen as usual.

The box-drawing routine in GameScreen ends by placing the four corner pieces of cornerSprite. It draws three with graphics.drawRegion using different transforms, at offsets from n, n2, n3, n4 and the sprite width. It draws the last with Painter.drawImageAt. Then it returns without touching the Graphics clip. If the body narrows the clip to paint the frame's edges or fill, that narrow clip stays active for whoever draws next. That would explain later elements like drawSoftKeys vanishing or being cut off. I still need to confirm where the clip is narrowed.

I plan to reset the clip to the full screen, 0, 0, GameScreen.screenWidth, GameScreen.screenHeight, as the method's last step. Saving and restoring the caller's clip is the other option. A full-screen reset is simpler, and it matches how the rest of the screen code probably assumes an unclipped canvas. The edge case is a caller that sets its own smaller clip before calling this method and expects it to hold afterwards, so I should check the call sites. A test should draw a box and then soft keys in the same frame, and check that the soft keys render in full.